The list item lambdas in the inventory UI cast their receiver to an opaque type, r.c_2. That makes it hard to tell that the receiver is a lazy list item scope. Other lambdas have the same problem with card (column) and button (row) receivers. The receivers should be typed with the real Compose scope types, so that readers and tooling can see what each lambda receives without having to guess.

In ListItemLambda, the d method switches on kind, and every branch casts its first argument to r.c_2 before the E2.j_2.e check and the composer work. The same cast turns up across the package wherever a lambda runs as a lazy list item. There are similar casts to q.v_2 for $this$Card receivers and q.S_2 for $this$Button and $this$FilledTonalButton receivers. Those names carry no meaning, so anyone reading has to infer from the "$this$item" label that this is a LazyItemScope. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all three branches. I am not adding a wrapper or an alias, because the rest of the package is being moved to the real scope types, and consistency matters more than any local indirection.

This only works if r.c_2 really is the LazyItemScope type at runtime. Otherwise the casts would start throwing ClassCastException where they do not today, so I still need to confirm that equivalence. The sibling lambdas change in step, and any docs that mention r.c_2, such as ButtonLambda's comment, should be updated too. A test should invoke each kind with a real lazy item scope and check that it returns the unit result without a cast failure.